The store-info accessors on SellerPrefs carry an unclear "2" suffix (getStoreCode2, getStoreName2, getBranchName2). The names should be plain, so callers read clearly and nobody wonders whether an unsuffixed variant is meant. Every caller across the app has to keep working after the rename.

SellerPrefs exposes getStoreCode2, getStoreName2 and getBranchName2. Each reads getStoreInfo(context) inside a try block, starting from an empty string. The suffix says nothing about behaviour, so I am renaming the three to getStoreCode, getStoreName and getBranchName. I am not adding wrappers that keep the old names alive. Those would leave the confusing names callable, and the callers are few enough to update directly. The Javadoc on the store-code accessor says only the branch-name accessor maps null to an empty string, and it names that method, so its wording has to follow the rename. The null behaviour itself does not change. Callers that use TextUtils.isEmpty, like VoiceNotificationService, still cope with null.

In StoreOperationChooseActivity the store code and name feed DISTRIBUTION_URL's placeholders in the order the comment gives: distribution type, store code, city code, store name. I only swap which method is called and keep that order. The same rename reaches the print manager, the notice, refund, second-sale and settings screens, SasgExamineFragment, ShopParams, and probably other files, so I search for every remaining "2" call site. Compiling the project is the real check. A test should confirm the renamed accessors return the stored values and that the distribution URL comes out unchanged.